The view injector for XuanZeYeWuYanZheng casts every bound view twice. It wraps each `finder.castView` result in an explicit widget cast such as `(TextView)`, `(EditText)`, `(ImageView)`, `(Button)`, `(RelativeLayout)` or `(LinearLayout)`, and imports those six widget classes only for that purpose. Sibling injectors are being tidied the same way, and DorvoRix's injector already assigns `castView` results directly. Please make this injector match. Every field must still be bound to the same id, the back button and the click-only rows must still reach `onClick`, and a missing or wrong-typed view must still fail with the same description strings.

Today `inject` pairs each field with two calls. The first is `finder.findRequiredView(source, id, description)`, which the comment says throws when the id is absent. The second is `finder.castView(view, id, description)`, whose result the code then casts by hand to the field's widget type before assigning it. `iv_title_back` also gets a `DebouncingOnClickListener` that forwards to `onClick`. A few rows, starting with `YWLX_ZJLXRL`, are found only to receive that listener and have no field. The widget imports exist only for the hand-written casts.

Those casts add nothing. The DorvoRix injector already writes `target.iv_title_back = finder.castView(...)` with no cast, so `castView` probably returns a type inferred from the assignment target. If so, the outer cast repeats what the call already provides. It is noise, and it is a second copy of each field's type that can drift from the declaration in the activity. I will still confirm the `castView` signature before editing.

The change is to drop the outer cast on every `castView` assignment and remove the six `android.widget` imports: `Button`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`. `View` stays imported, since `view` and the listener callback use it. I will not touch the ids, the description strings, the listener wiring, or the order of the calls. The code also suggests an alternative: keep the casts and stop using `castView`'s return type. That would keep the duplicated type information I want gone, and it would diverge from how DorvoRix and the other injectors are being written. The alternative of casting `findRequiredView`'s result and skipping `castView` is worse, because `castView` carries the field description used in the wrong-type error.

The main edge case is the wrong-type failure. With the explicit cast, a view of the wrong type fails at or around that cast. Without it, the failure depends on how `castView` checks the type. If it only performs an unchecked generic cast, the real check may happen at the assignment instead of inside `castView`, and then the described error may not be the one raised. The comment says `castView` throws when the view is not of the declared type, and I need to verify that this still holds once the caller supplies the type only through inference. A second point: `iv_title_back` is a `Button` in this injector and in TianJiaFujian and BankActivity. The name suggests an image, so I should check the field declaration rather than assume.

The other injectors in the package need the same treatment. TianJiaFujian and BankActivity also cast `findRequiredView` results to `View` and cast `castView` results to widget types, and DorvoRix wraps `view` in `(View)` before calling `setOnClickListener`. After each edit, each file should keep only the imports it still uses. I also need to confirm that `onClick`'s switch still lists the click-only ids, as the comment requires, though nothing about those ids changes here.

A test should inflate the layout, run the injector, and check that every field is non-null and an instance of its declared type. It should check that a tap on `iv_title_back` and on each click-only row reaches `onClick` with the right view id, and that a second tap arriving before the first is handled does not call `onClick` again. It should also use a layout where one id has the wrong view type and assert that the exception message still contains that field's description, such as "field 'YWLX_ZJH'". That last check is the one most likely to reveal a change in behaviour.